The name search code no longer lines up with the rest of the client. Item lookups now return the shared item definition class, but the search still expects its own entry type with a "searchable" flag and a parent index. The curve helper also uses a coefficient type the rest of the code has moved away from. The search should scan the real item definitions, match only tradeable items that are not noted variants, and still evaluate curves exactly as before.

Right now `evaluateCurve` takes a `CurveCoefficients` and computes the cubic in Horner form around `step`, using `linearCoefficient`, `quadraticCoefficient`, `cubicCoefficient` and `constantTerm`. The name search loops up to `MenuEntry.count` and assigns `ObjectSpawn.getSpriteDef` to a `MenuEntry`. Other callers such as the model cache already treat that lookup as returning `ItemDefinition3`, so this assignment no longer fits. It filters on `searchable` and `parentIndex == -1`. On `ItemDefinition3` the matching fields are `tradeable` and `noteTemplate`, where -1 means the item is not a note. I switch the loop bound to `ItemDefinition3.count` and use those fields, so noted duplicates stay out of the results. I am not adding a separate adapter type because other files are moving to the definition directly.

For the curve I switch to `Effect`. Its fields probably map `lowSlope` to linear, `midValue` to quadratic, `highSlope` to cubic and `offsetValue` to the constant, and I should confirm that in `Effect`. The arithmetic and the null returning 0 stay the same. A test should check a known cubic value and the null case. It should also confirm that the search skips non-tradeable and noted items when `searchableOnly` is set, and that reaching 250 matches still sets `ResultState.resultCount` to -1.